The download management screen deletes the wrong courses, and it stays empty after a course is cached again. If I tap a course, then press 全选 twice to select and clear everything, and then tap another course, 删除 also removes the first one. A course tapped before 取消 is likewise deleted along with one tapped after 编辑 is pressed again. Only the courses still marked when 删除 is pressed should go. Also, once every course has been deleted and the empty message shows, coming back to the screen after a course has been cached should show the lists again.

When 全选 marks everything, the loop over `cacheAdapter` and `alreadyCacheAdapter` adds each `groupid` to `selectedGroupIds` without checking whether it is already there. An id that a tap had already selected ends up in the list twice. Clearing it later removes only one copy, so a course the user no longer sees as selected is still in the list and gets deleted. Separately, `resetSelection` only sets `allSelected` to false, restores the "全选" label and disables the delete button. It leaves `selectedGroupIds`, `cacheSelectedCount`, `alreadyCacheSelectedCount` and each item's per-group flag untouched. So any path that relies on it, probably including the 取消/编辑 toggle on `tv_right`, keeps stale selections from the previous round. I still need to check which handlers call it.

I can fix this in two places. Select-all adds an id only if `selectedGroupIds` does not already contain it. `resetSelection` clears everything: it sets each item's `groupid` flag back to false in both adapters, empties `selectedGroupIds`, zeroes both counters and notifies both adapters so the rows redraw unmarked. I could switch `selectedGroupIds` to a set, but other code probably indexes or removes from it as a list. A contains-check keeps the type and the change small.

The empty-screen issue comes from the deletion path. Deleting everything hides `courseScrollView` and the cache sections, and nothing makes them visible again. The reload branch in the course-loading code only hides `courseNullText` and shows `rightButton`. The branches that fill `cacheAdapter` and `alreadyCacheAdapter` only show the hint texts. I'll make the reload branch show `courseScrollView`, and make each non-empty branch show `cacheLayout` or `alreadyCacheLayout`. Making that reload happen when the activity resumes is worth confirming.

For tests, I'll extend the existing delete-all test. After the lists empty out, I save a cached row for C00A, pause and resume the controller, wait for the cached adapter to hold one item, and check that `nsv_course` and `ll_already_cache` are visible. A new test seeds three courses: one still caching and two cached. It enters edit mode, taps the caching row, presses 全选 twice and taps the first cached row, then deletes. Exactly one row should be gone. It then taps the caching row, presses `tv_right` twice, taps a cached row and deletes. Only W00B1 should remain, and the caching list should still hold one item. That shows the earlier tap did not survive the cancel.